The route classes' serializer() methods, SettingsRoute among them, declare and cast to an unclear type named a_2 in package xb. Readers cannot tell that it is the serializer type. I want the serializer type referred to by a descriptive name across the navigation routes and serializers, so the code is easier to read and maintain.

SettingsRoute keeps a static $cachedSerializer$delegate, a PUBLICATION-mode lazy built from NavigationRouteProvider(15). Its serializer() returns that delegate's value cast to xb.a_2. The name a_2 says nothing about what the value is. The same type is implemented by ULongSerializer and ObjectSerializer and is used as the element type in ULongArraySerializer. So it is plainly the serializer interface, and naming it KSerializer matches how it is used.

A full rename of the type is better than a comment on each use. A comment would leave every import, cast and implements clause unclear. This change is only a name change. The lazy mode, the provider index and the cast stay the same, so behaviour does not change. Every reference has to move together: PinRoute, HomeRoute, PasswordLockRoute, PasswordGeneratorRoute, ManageCategoriesRoute, PasswordItemDetailCompanion, the serializer classes, and the cast in MultiLambda. The decoder types in ac get the same treatment. A test would pin down that SettingsRoute.serializer() still returns the same cached instance on repeated calls.